Editing an enterprise (WPA) SSID so that only its group-key rekey settings change (rekey on/off, interval type, or rekey interval) does not count as a change that needs to be applied. The new rekey settings therefore never reach the devices. Separately, the PSK version/encryption pair check on update looks at the raw request rather than the merged record. That can reject or pass the wrong values when the request omits some fields. Both checks should use the effective settings.

The method that compares old and new SSIDs returns 1 for security mode 2 only when the enterprise version, encryption or RADIUS profile id differs. A change that touches only getGikRekeyEnable, getIntervalType or getRekeyInterval on the WPA setting is not detected, so the update probably gets treated as not needing a push. I'll add those three fields to the same condition. These values can be null when rekeying is off, and the nearby comment says type and interval only matter when rekeying is on. So I'll compare them with Objects.equals instead of calling equals on a possibly-null object, the way the RADIUS profile check does with getRadiusProfileId().equals. I need to confirm java.util.Objects is imported.

In the update path, fields missing from the request are logged as "not in request, do not modify" and kept from the old record in recordNew. The isValidPair check still reads ssid.getPskSetting(), the raw request. A partial request can then be validated on nulls or on a mix of new and old values. I'll validate recordNew's version and encryption pair instead. Tests should cover three cases: a rekey-only enterprise edit returns 1, a null-versus-null rekey field counts as unchanged, and a PSK update that sends only the encryption is validated against the stored version.